Exporting an action as a GIF is broken in several ways. The sprite sheet may not load, because it is looked up through a system class instead of the application's own. The export dialog lists the selected action's name in every row instead of each action's name. The saved file path only works with Windows separators. Export should list every action correctly and write a valid file on any platform.

Three separate defects sit in MainWindow. The sheet is loaded with Class.class.getResourceAsStream("/playersprites.png"). Class is loaded by the bootstrap loader, so it probably will not see the application's resources, and ImageIO.read would then get a null stream. Using MainWindow.class resolves the resource against the application's classpath. In the export dialog, the loop fills categories with action_list.getSelectedValue() on every pass, so each row shows the same name. It should read model.getElementAt(i) instead. I still need to check that model holds as.getActions().size() entries, or indexing past its end will throw.

The file is built as path + "\\" + fileName. On non-Windows systems that puts a literal backslash into the filename. The two-argument File(path, name) constructor handles the separator and is simpler than swapping in File.separator. Tests should cover two things: main opens the window with its File menu, and an exported action is written as a looping GIF with the right frames, sizes and delay.